The UI has several widgets that do the same thing: show a nation and let the user pick or act on it. The world-leader panel uses its own leader picker, and the nation info screen uses a separate nation badge backed by a deal panel listener. Each widget carries its own API and callback for the same behaviour. One shared picker widget should cover all of these screens, so that fixes and behaviour stay consistent and the duplicate classes can go.

Today `GameLeaderPanel` builds a `LeaderPicker` from the game screen, `leaderWidgetListener` and `false`. It calls `setLeader(zb11)` when a sponsor exists and shows the picker. When the sponsor is null it calls `setLeader(null)`, hides the picker and shows the N/A label. Elsewhere, `NationInfoPanel` builds a `NationBadge` with a `CheatDealListener`, which implements `DealPanel.Listener.onDealChanged(Unit)`. These are the same idea under different names, probably with duplicated drawing and click handling. So I am moving all of them onto one `ItemPicker`. Its constructor takes the same (host, callback, flag) arguments, it has a `setNation(Unit)` setter, and its `Callback` has an `onSelected(Unit)` method. I could instead make one widget subclass the other, but then both names stay around and so does the split. A single class lets the old ones be deleted.

In this panel the change is mechanical. I swap the import, the field type and the constructor, and replace `setLeader` with `setNation` at both call sites. The null path still has to work: `setNation(null)` must be accepted just before the picker is hidden, as it is now. I still need to check that `leaderWidgetListener` implements `ItemPicker.Callback` under the new method name. I also need to search for any remaining users of `LeaderPicker`, `NationBadge` and `DealPanel` before removing them. A test should check that the leader panel shows the picker with the sponsor's nation, and that a null sponsor hides the picker and shows the N/A label. It should also check that the selection callback still fires for both panels.